The owner-details step of the post-ad flow, and the code near it, uses names that hide what things are. The fragment's stored root view is called `view1`. The signed-in user object it fetches is called `userid`, although it holds the name, phone, location, city and more, not just an ID. The home screen, the pet list adapter and the home view model have the same kind of numbered or vague names. I want these renamed so the names say what the values are, and I want no change in behaviour.

In this fragment, `onViewCreated` saves the root view into a lateinit field `view1`. It reads the passed `PetDetailPojo` and calls `postAdsViewModel.getUser()`, storing the result in a local named `userid`. That local is a full user object. The code reads `loc.coordinates`, `city`, `pincode`, `country`, `name`, `phone` and `id` from it, and passes `id` twice plus `loc` into the save call. Anyone reading `userid.loc!!.coordinates[0]` or `userid.id` has to stop and work out that `userid` is not an ID. `view1` says nothing either. It is kept only so the post-save observer can call `Navigation.findNavController` on it and navigate to the image upload step.

I'm renaming `view1` to `fragmentView` and `userid` to `user`. I could have refactored further here, for example getting rid of the stored view or tidying the `!!` chains in the coordinate check. I'm deliberately not doing that. This is a pure rename, so nothing about lifecycle, null handling or navigation changes. The known rough spots stay exactly as they are. If the coordinates list has only one entry, reading index 1 still throws. The address observer can still overwrite what the user typed. Each click of `next3Fab` still registers another pair of observers. Mixing fixes for those into a rename would make both harder to review.

The same names recur elsewhere, so I'm handling them together. `HomeFragment` has its own nullable `view1`, which is set in `onViewCreated`, used in the pet-click navigation and cleared in `onDestroyView`. That becomes `fragmentView` too, and it stays nullable and still gets cleared. `HomeViewModel.getUser_2()` sounds like a getter, but it launches a coroutine to fetch the user, so `loadUser()` describes it better. Its call site in `HomeFragment` has to change with it, and I still need to search the project for any other callers. In `PetListAdapter`, `VIEW_TYPE_ONE`/`VIEW_TYPE_TWO` and `View2ViewHolder` become `VIEW_TYPE_PET`, `VIEW_TYPE_BLANK` and `BlankViewHolder`. The blank type is the footer row at position `size`. I keep the integer values 1 and 2 so that view type IDs stay the same.

The edge cases are only about being complete. `view1` and `userid` are common names, so I have to rename the uses inside this fragment and in `HomeFragment` without touching unrelated symbols elsewhere. The lambda parameter `view` inside `fragmentView.let` shadows nothing important and can stay as it is. The user strings passed to `setText` and the `user.id` values passed into the save call have to keep their order.

No new behaviour needs a test. What matters is that the build compiles and the existing flows behave as before. On the owner-details step, the name, phone and location fields should fill in from the user, and saving should still navigate to the image upload screen with `POST_ID`. On the home screen, the user should still load, and the list footer should still render as the blank item.